The annotation description lookup for a group and period leaves out internal annotations that other users own. An internal user, such as admin, can see those annotations elsewhere but gets no description for them. Internal users should get these descriptions too, so the two views agree.

Right now `findDescriptions` keeps only rows where the visibility is 'PUB' or the owner is the caller. Its Javadoc says it should follow `findAnnotations`, which probably also lets an internal user see 'INT' annotations. That rule was never brought over here, so an 'INT' annotation owned by someone else drops out for internal users. I plan to add a third branch to the visibility condition. It checks whether the annotation is 'INT' and whether an `ai_user` row exists for the caller with userType 'INT'. The check stays inside the SQL instead of looking up the user type in Java first, which keeps it a single query with the same named parameters. I still need to confirm that `ai_user` needs no `tablePrefix` the way `ai_annotation` does.

The Postgres subclass overrides the same query with timestamp casts, so it needs the identical change. Users with no `ai_user` row simply fail the exists check. The test adds an 'INT' annotation, reassigns its owner through JdbcTemplate to a different user, and asserts that admin still receives "Team day" from getDataDescription.